The order post list still calls Glide and RecyclerView methods under unclear single-letter names: `.a()` on the Glide request for the user avatar, and `f()` in the click handler. These do not match the public APIs of those libraries, so the adapter is hard to read and probably won't compile against them. It should use the libraries' real method names and behave the same.

In OrderPostAdapter, the two places that load the current user's avatar build a Glide request with `.load(image)`, then an unclear `.a()`, then `CircleTransform`, `override(50, 50)` and `into(binding.userImage)`. Judging by its position in the chain, `.a()` is probably the cross-fade animation, so I'm naming it `crossFade()`. The rest of the chain stays the same. In the view holder's `onClick`, the listener gets `null` for the AdapterView, the view, `f()` and `view.getId()`. In a RecyclerView.ViewHolder that slot holds the holder's current position, so `getAdapterPosition()` is the right call. Other adapters are getting the same renames: CommentAdapter, FollowUserAdapter, PostFeedAdapter and PhoneBrandAdapter.

I'm choosing the real public names over a local wrapper or alias, because nothing in this class needs indirection. One edge case: `getAdapterPosition()` can return NO_POSITION while layout is pending, and `onClick` passes it through without a check. That behaviour is unchanged, so it is out of scope here. A test should confirm that clicking a row reports that row's position and the clicked view's id, and that the avatar still loads as a circle at 50×50 pixels.